Some inputs in the settings screen still misbehave and need test coverage. Clearing the day field, or the basic or ratio hour and minute fields, and pressing 确定 should show the usual error toast and keep the saved values. It should not fail. A backup whose time or day remarks contain commas should restore those remarks exactly. Choosing restore when there are no backups should leave the existing records alone. These are ordinary user actions, and today the tests cover none of them. The settings tests should lock in all of this.

The positive-button handlers in setpager parse each field with `toInt()`. When a field is empty, that throws instead of reaching the error branch. For the day dialog, the existing test loops over "32" and "0". Each time it reopens set_Day, checks that the field still shows "31", fills the wrong value and expects the error. An empty string fits the same loop: "" belongs next to "32" and "0", and the prefilled "31" check then also proves nothing was saved. The handlers are moving to `toIntOrNull()`, with `?: -1` for the hour comparisons, so empty or non-numeric text simply fails the range check.

For the time dialog, the order of checks matters. The basic pair is checked first and the ratio pair only after it passes. So an empty ratio_minter, with valid basic fields, must produce "输入错误，请输入正确的系数时长！". An empty basic_hour must produce "输入错误，请输入正确的基础时长！". I'll reopen set_Time before each fill, as the existing "60" case does. The final assertion that "time" and "ratiotime" are still 510 and 60 then covers every rejected entry in that test, including the new empty ones.

For backup and restore, the round-trip test currently uses plain remarks "t" and "d". The backup format probably separates fields in a way that a comma in a remark could break. Plain remarks would hide that, so I'll switch them to "t,u" and "d,e". I'll keep every other asserted field as it is: date, duration, position1, timeinterval, start and end dates, day count and subjects. A misplaced field would then show up beside the remark.

The restore path also needs a test for when nothing has been backed up. That test only grants the storage permission and, unlike the round-trip test, creates no Download folder and writes no backup. It then adds one time record, opens back_up, taps recover and presses the neutral button. The record with remark "t" must still be the only one. This probably guards against a restore that clears the tables before finding out there is nothing to import. Whether the restore code needs a change for this still needs a look.

I'm keeping all of this in the same UI-driven style as the rest of the class, using click, fill, toast, dialog, press and prefs, rather than testing parsing helpers directly. What matters to users is what the dialogs do, and these tests run through the same handlers they use.